The consent screen's status handler no longer compiles against the reworked sign-up code. Resource has become generic, and the activity now exposes its analytics through an app session object rather than an analytics field. The progress view in the binding is also renamed. The handler should build again while behaving as before: log the "hear about us" details, hide the progress indicator, and on success move to the home screen.

ConsentStatusHandler is a function from a nullable Resource to Unit. It ignores null data. For SUCCESS it calls AnalyticsEvents.logHearAboutUs with activity.analytics and the selected referral and subcategory names, fades out mBinding.progressBar, resets first-time launch in PreferenceStore, and starts HomeScreenActivity. Every other state logs the same event and hides the progress bar, and the user stays on the screen. The rest of the sign-up code is moving away from the static AnalyticsEvents helper and activity.analytics toward activity.appSession. ConsentClickListener already calls appSession methods such as logReasonForOpening and logConsentContinue. Resource now takes a type parameter, and the binding calls the progress view `progress`. So this handler has to follow.

I type the handler as (Resource<*>?) -> Unit. It only reads `state` and never the payload, so a star projection fits whatever payload type the view model's LiveData carries, and there is no need to tie it to a specific type. Logging moves to activity.appSession.logHearAboutUs with the same two name arguments. The AnalyticsEvents import goes away. The branch structure and the null no-op stay the same. I still need to confirm that the observer wiring in ConsentActivity passes a matching Resource type. A test should check three things. On SUCCESS, the event is logged, the progress view is hidden and the home screen starts. On a non-success state, it logs and hides without navigating. On null, nothing happens.